The stored app language is read through a tangled chain of wrapper flow classes. That chain even routes through the Brivo/Fen progress observer instead of the preferences holding the "language" key. The stats store also uses its own private preference-flow helper. I want the language read straight from the same shared preferences, with an empty value falling back to the device locale. The stats counters should observe preferences the same way as the rest of the app, with unchanged keys and defaults, so this code is easier to follow and trust.

Today StatsStore keeps its SharedPreferences private and builds each observe flow with a local preferenceFlow helper, passing the preferences, key and default. Each flow is then moved to Dispatchers.IO with flowOn. LocaleContextWrapper cannot reach those preferences. It instead wraps a StringPreferenceFlow in flow(...) and then in a MappedFlow, feeding it statsStore.observeBrivoFenProgress, the "language" key, an empty default and null. It is unclear what that nesting yields. It does not read "language" from the store's preferences in any direct way.

I plan to switch every StatsStore observer to the observeAsFlow extension on SharedPreferences from app.preferences. The keys, the defaults (0 for the counts, true for looking_for_online) and the flowOn(Dispatchers.IO) stay as they are. I will make preferences a public val so the locale wrapper can call statsStore.preferences.observeAsFlow("language", ""), keep the IO flowOn, and map the tag. An empty string becomes null, and anything else becomes Locale.forLanguageTag. A dedicated language observer on StatsStore would keep the preferences hidden. Exposing the property is the smaller step, though, and it lets the wrapper use the same extension directly.

The caller still uses firstOrNull inside runBlocking. An unset or empty language therefore falls back to AppUtils.currentLocale, and if both are null, checkNotNull throws IllegalStateException. The wrapper's imports change: AppUtils now comes from util, and java.util.Locale and map are added. The LocaleListApi.init() call goes away. I probably need to check whether preferenceFlow, StringPreferenceFlow and MappedFlow still have other callers.

Tests should pin the defaults for unset keys, emissions after an edit, the empty-tag fallback, and a tag such as "de" mapping to the matching Locale.